The group tests' wait helper gives up after a fixed number of loop passes rather than after a real amount of time. On slow machines, conditions that would come true just fail as timeouts, and the tests turn flaky. Waiting should be bounded by wall-clock time, generous enough for slow runs.

Today `GroupHost.until` loops at most 500 times. Each pass idles the main looper for 50 ms of looper time and sleeps 10 ms of real time. So the real budget depends on how long each pass actually takes on the machine, and the mesh nodes' threads get only a few seconds of real time. On a loaded CI box, that may not be enough for them to finish. Instead I'll compute a deadline one minute ahead using `System.nanoTime()` and keep looping while the condition is false. If the deadline passes, I throw the same "condition not met in time" AssertionError. The condition is checked before each pass, so one that already holds returns at once. Comparing nanoTime values with `>` can misfire on numeric overflow, even for a one-minute span; only their difference is reliable.

The looper still advances 50 ms per pass, so the program's timers could run far ahead of real time in a long wait. That was already true and is acceptable. Some callers probably read state right after an action without waiting. The joinedViewer test should first wait until the hub's manifest and its collection exist, rather than assuming they are already there.